Our response handlers check for success by comparing the response code to a bare literal 200, copied across many fragments and activities. It is a magic number that is easy to mistype and hard to search for. Success checks should use the standard named HTTP OK status, the same way everywhere.

In EventsGalleryFragment's async response callback, the success branch runs only when `responseCode == 200`. If it does, the code logs the body under the "db2bi" tag and parses it into a JSONArray. Otherwise the screen stays as it was, since the progress layout is already hidden. The same literal check appears in many other handlers, including UpdateProfileFragment, UserRequestActivity, the dashboard fragments and MembershipRequestFragment. I want the intent to be readable and greppable.

I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a standard JDK constant already available on Android, so I don't need to define my own in a utility class. I also avoid a helper that treats all 2xx codes as success, because that would change behavior. HTTP_OK equals 200, so every branch behaves exactly as it does now, and non-200 codes still skip parsing. Each file needs the import. Further sweeps should find any remaining literal 200 checks. No new test is needed beyond confirming a 200 response still populates the gallery.